Several methods in the clock formatting code carry temporary variables that add nothing. Examples are a `formattedTime` or `formattedDate` local that is assigned once and then returned, and a `key` alias that only copies `language`. They make simple methods longer and harder to scan. I want these methods tidied so each result is returned directly. Behaviour must not change: the same patterns, time zones and fallback date pattern. Similar cleanup is going on in other classes.

Right now `formatWithPattern` lazily creates the `SimpleDateFormat`, applies the pattern, sets the zone from `getTimeZone(type)`, and formats `new Date()` into a local before returning it. `getTimeTextForZone` and `getDateTextForZone` follow the same route through a throwaway local. The locale lookup copies `language` into `key` only to call `containsKey` and `get` on it. None of these locals is changed after it is set, so I can return each expression directly and use `language` in the lookup without changing what gets computed. Evaluation order stays the same: the pattern and time zone are still set before `format` runs, and `manager.getDateFormat()` is still fetched right after `SettingsProvider.getInstance(context)`.

I'm keeping this strictly mechanical. I won't rewrite the `pattern` if/else in `getTimeTextForZone` as a ternary. I also won't touch the shared `SimpleDateFormat` instance, which the doc comment says is not thread-safe, because that is a separate concern. The "EEE dd/MM" fallbacks stay exactly as they are. The same kind of alias removal happens in other classes, each on its own terms. No new tests are strictly needed. Any existing checks that `getTimeTextForZone` gives "HH:mm" versus "hh:mm" output, and that an unknown language falls back to "EEE dd/MM", should still pass unchanged.